The cache flags on ContactSyncFlags have misleading names. needToLoadContacts, needToLoadCalls, needToLoadCallAudio and needToLoadNotes are set to true once a list has been stored and cleared after a contact is saved. A true value therefore means "already cached, no reload needed", which is the opposite of what the names say. Anyone reading onResume or the save callbacks is likely to get the logic backwards. The flags should be renamed so their names match their meaning, with no change in behavior.

Right now, when the contacts result arrives, ContactListObserver stores the list and sets needToLoadContacts to true, even when the list is empty. The numbers and coins observers in PhoneContactsFragment set needToLoadCalls and needToLoadCallAudio to true when a list arrives, whether or not there is a selected number to store it under. ContactListSaver behaves the same way for each kind. AddContactCallback clears all four flags after an add or an update, and DisplayContactResultLambda clears the contacts flag. onResume reloads only when the device is online, the fragment is visible and !needToLoadContacts. So the code is correct, but the names state the opposite of the truth: true means the data is cached. I'll rename the four flags to contactsCached, contactCallsCached, contactCallAudioCached and contactNotesCached. Inverting the values to fit the old names would be riskier, because every assignment and check would flip, and it would be easy to miss one.

The rename has to reach the flag declarations in ContactSyncFlags and every call site: this fragment, ContactListObserver, ContactListSaver, AddContactCallback and DisplayContactResultLambda. It probably also reaches whatever reads the notes flag. The comments that name the flags need the same update. numbersDirty, coinsDirty and recordingsDirty keep their names. A test should confirm that onResume still skips the reload after contacts have been cached, including an empty list. It should also confirm that a save through AddContactCallback clears contactsCached so the next resume reloads.